In the groups tab, the list of groups shows each group's picture. When a row scrolls off and is reused for a group that has no picture, it still shows the picture of the group it displayed before, so a group appears with someone else's image. A group without a picture should show no picture at all, however its row was reused.

The groups list adapter probably sets the row's item_iv_xiaozu image only when the group's litpic is present. When litpic is missing, it leaves the ImageView alone. With convertView recycling, that means the drawable from the previous group stays in place. The fix belongs in the adapter's getView. When litpic is null or empty, it should clear the ImageView explicitly. I prefer that to hiding the view, because hiding would change the row layout and need a matching show on every other path. There is also an edge case with loading. If the image loader is asynchronous, a load started for the row's old group could still finish after the row has been cleared. I need to check whether the loader cancels or re-tags work per view, so that a late result cannot put the old picture back.

In Fragment03Test I'll reuse the group list that is already loaded. I take the first child row and wait until its item_iv_xiaozu has a drawable. Then I set litpic to null on the group at position 1 and call the adapter's getView for position 1, passing that first row as convertView. Afterwards I assert the drawable is null. That checks exactly the recycled-row case, without needing to scroll.